Logging calls across the app use several inconsistent names on the shared Logger utility: d, debug, i and logError all appear. DoQuestionBar's timer methods call Logger.d. We want one consistent set of logging calls everywhere, with general messages going through a single method, so the logging API is easier to read and maintain. The timer behaviour and the message text must not change.

In DoQuestionBar, each timer entry point writes a short trace message with Logger.d and then delegates to tv_timeClock. Those entry points are startOrResumePaperTime, startTimer, startTimerWithTime, onResumeTime, onPause and stopTimer. startTimer logs "startPointTime" rather than its own name. I keep that text as it is, because the goal is a rename of the logging calls, not a change to the messages. The Logger utility is being reduced to fewer, clearer entry points. General debug-style output goes through Logger.log. Info goes through Logger.info, and errors go through Logger.error in place of logError. So here every Logger.d becomes Logger.log with the same TAG and string. The tv_timeClock calls are not touched.

I could keep d as an alias, but the old names would then linger and mixed usage would creep back in. It is better to convert every caller. The same conversion applies to NewExamDoQuestionBar, the parsers, the players and the login helpers. Once the old names are gone, the compiler acts as the check: any caller that still uses d, debug, i or logError will fail to build. I still need to confirm that Logger.log keeps the same level and filtering as d and debug did, so that output does not disappear or get noisier. Beyond compiling, the tests should check that the timer methods still reach tv_timeClock and that the logged text is unchanged.